The shared drawing helper's entry points have been renamed project-wide: the font field, the per-frame screen clear, the filled-rectangle calls, some text-drawing calls and rotated-bitmap drawing. The debug level-select screen, and other screens such as the camera letterbox, the debug config overlay and the events screen, still call the old names, so they no longer build against the helper. Every caller should move to the current names with identical on-screen behaviour: same button sizes, same highlight rectangles and colours, same text positions. That keeps the project compiling and keeps one name per drawing operation.

Right now the debug level-select screen sizes all its buttons from `Bitmap.defaultFont`: string width plus 10 for width, line height plus 10 for height. That covers START, CLEAR, MENU and MERCENARY, and the small mission buttons measured from "4". STORE and PROLOGUE are measured from "MENU" rather than their own labels. In `paint` it calls `Bitmap.prepareFrame()` first. Selected area and mission buttons are highlighted with a green `Bitmap.fillRect` at each button's bounds. Labels are drawn with `Bitmap.drawString`. The helper has moved to new names, so none of these calls resolve anymore.

The fix is a mechanical rename at every call site. The font field becomes `Bitmap.font`, and the frame clear becomes `Bitmap.clearScreen()`. Rectangles go through `Bitmap.drawPixelRect`. The "Loading" text and the "Area : " and "Misson : " value lines go through `Bitmap.drawTextInts`. The "Selected" and "Area" headings stay on `Bitmap.drawString`. I'm keeping that per-call split exactly as the helper's owners mapped it, not unifying all text through one call. The difference between the two text calls isn't clear to me from the name alone. Both are passed float screen fractions here, so I still need to look at `drawTextInts` to confirm it places text where `drawString` did for these calls.

I could add thin wrappers under the old names so callers keep compiling, but that would leave two names for every operation, and the point of the rename is that there is one. So every caller moves. That means this file plus the others that use the same entry points. In the camera letterbox, the four black bars switch to `drawPixelRect` and the "SKIP (6)" text switches to `drawTextInts`. The debug config overlay uses both `fillRect` and `fillRectFloat`, which both become `drawPixelRect`, and its font measurements move to `Bitmap.font`. The events screen switches spinner drawing from `drawRotated` to `drawBitmapRotated` and replaces `BitmapCacher.clearCache()` with `BitmapCacher.disposeEventSkeletons()` in its teardown. That last one is more than a spelling change. Its scope is probably narrower than a full cache clear, so I want to check it still releases what that screen loaded.

The main risk is argument compatibility. Two rectangle calls, one taking floats and one possibly ints, collapse into `drawPixelRect`. I have to make sure it accepts both kinds of argument and keeps the order x, y, width, height, r, g, b, a. Otherwise the green highlight or the letterbox bars could shift or change colour without any compile error. The same applies to `drawBitmapRotated`, whose origin, angle and scale order must match the old `drawRotated`.

Behaviour in this screen otherwise stays put. The highlight checks remain `i == selectedArea - 1` and `i == selectedMission - 1`, so after CLEAR sets the selections to 0 nothing is highlighted. The loading flow still draws "Loading" once and shows view 506 on the next frame. The STORE and PROLOGUE buttons keep their "MENU"-based sizing. I'm not touching layout numbers or labels in this change.

To verify, the first check is that the project builds with no remaining references to the old names. Then I'd visually compare the level-select screen: button extents, the green highlight sitting exactly on the selected area and mission buttons, and text positions for "Selected", "Area" and the two value lines. A similar look at the cinematic letterbox with its SKIP text, the debug config overlay's translucent backdrop and yellow lines, and the event spinners would pin down that the renamed calls draw identically.